The Glide image-loading calls in the book page viewer and the card adapter use single-letter methods like `b(...)` and `a(...)` that hide whether a placeholder, error image, thumbnail or listener is being set. They should use Glide's readable public API names so the code is maintainable and loads pages as intended.

In MMBook, the page image chain calls `.b(new RequestOptions()...)` to set the loading placeholder and error drawable, then `.a(new RequestListener<Drawable>())` for the failure toast. The same single-letter pattern appears in CardAdapter, where `.a(...)` is even used twice on the request chain, once for a thumbnail request and once for a listener. From the arguments, `b` stands for `applyDefaultRequestOptions`, the `a` taking a RequestListener stands for `listener`, and the `a` taking a request builder stands for `thumbnail`. In CardAdapter, inside RequestOptions, `a` and `b` stand for `placeholder` and `error`. Names like these tie the code to a particular build of the library and make it unreadable.

I'll rename each call to its public Glide method and leave the arguments and chain order as they are. Behaviour should stay the same: the loading drawable shows as the placeholder and as the thumbnail, the error drawable shows on failure, and the listener still shows the check-internet toast. Other files with the same pattern probably need the same pass. A check should confirm that each Glide chain compiles against the declared Glide dependency and that a failed load still shows the toast.